In the in-app web screens (payment center and the normal web screen), every followed link is loaded straight into the WebView. That includes local file: URLs and non-web schemes such as market:. Local files should not open inside these screens. Other schemes should go to the app that handles them, so those links do something useful.

Today both web screens' WebViewClient.shouldOverrideUrlLoading, on newer API levels, calls view.loadUrl(url) for every link and returns true. In NormalWebActivity, whatsapp.com links are first left to default handling. A link to a file: path loads into the page, and a market: or similar link fails to load rather than opening the store. Both screens extend BaseActivity, so I'm putting one shared helper there and having both clients call it instead of duplicating the logic. Links starting with "http" still load in the view. Anything starting with "file:" is ignored. Every other scheme is sent out as an ACTION_VIEW intent, and ActivityNotFoundException is caught so an unhandled scheme just leaves the page as it is.

A test should pin three things down. A file: URL starts no activity and leaves the last loaded URL unchanged. A market: link starts an ACTION_VIEW intent with that data and does not load anything in the view. An http link still loads in the view.